The shared helper classes that the UI code imports have names that say little or mislead. A numbered image loader sits beside the others, a class called ToastUtil is used for empty-collection checks, and density, prefs, string, logging and stats helpers use inconsistent naming. Anyone reading a card or fragment has to guess where a helper lives and what it does. I want these helpers under clear, consistent names that match their jobs, with every caller updated. Nothing users can see should change: layout sizes, image loading and stored preference values must stay exactly as they are.

This card sizes both thumbnails in its constructor from DensityUtils.screenWidth. Each is half the screen width wide and two thirds of it tall, so a 1080 px screen gives 540 x 720. When it binds, it loads the two user avatars and the two video frames through ImageLoader2.loadImage. A null leftUser or rightUser is skipped. On click, it writes the position under "clickPosition" through PrefsUtil.putInt and then starts FaceVideoPlayActivity. The code is fine. The trouble is the names of the helpers it depends on. The same naming is spread across BaseVideoView, MainFragment and HomeFragment, where ToastUtil.isEmpty is used to check lists and StringUtil2 and StatsReporter show up as well.

I am going to rename the classes themselves and point every import and call site at the new names. DensityUtils becomes DisplayUtils, ImageLoader2 becomes ImageFileUtils, PrefsUtil becomes PreferenceUtils, ToastUtil becomes UiUtils, LogUtil becomes Logger, StringUtil2 becomes StringUtils, and StatsReporter becomes EventTracker. One alternative is to keep the old classes as thin forwarding aliases, but that leaves two names for each helper, and the confusion lingers until someone cleans it up. Another is to rename only in the files I happen to touch. Java will not allow that, because every import of a renamed class stops compiling until it is changed. So this change has to cover every file that imports these helpers, and the compiler will tell me when I have missed one. Static members and method names such as screenWidth, loadImage, loadAvatar, displayImage, putInt, getInt, isEmpty, isNotEmpty and getInstance().track keep their current signatures. That keeps the edit at each call site to swapping a class name.

The behaviour has to stay exactly the same. The width and height expressions keep their order, multiplication before division, so rounding does not change. The preference keys "clickPosition" and "updateNum" stay the same. I still need to check that the renamed preference helper reads and writes the same underlying store, because otherwise the saved counts and positions would seem to reset after an update. The null checks on the users in bind also stay as they are.

For testing, the build itself is the main check that no stale reference is left. Beyond that, a test should pin the card's thumbnail size at 540 x 720 for a screenWidth of 1080. It should also check that clicking the card stores its position under "clickPosition", and that a positive "updateNum" still shows the dot in MainFragment.